The date helpers in CalendarUtil that shift the current time take an offset parameter named `xx`. The name gives no hint whether the offset counts days or years, and the Javadoc repeats the same meaningless name. The two-argument year overload calls its offset `year`, which reads like an absolute year, not a count to add. Rename these parameters and their Javadoc entries so each one says what unit it counts. Behaviour must stay exactly as it is.

Right now `time(int xx)` adds `xx` to `Calendar.DAY_OF_YEAR`, and `time_(int xx)` adds `xx` to `Calendar.YEAR`. The two-argument `time_(int year, long basic_mm)` first sets the calendar to `basic_mm` and then adds `year` years. All three build the same kind of "年 月 ..." string. The only trouble is naming. `xx` hides the unit. That matters most for `time` versus `time_`, because those method names don't distinguish days from years either. `year` reads like a target year such as 2024 instead of an offset.

I'll rename the parameters to `days` and `years` and update each `@param` tag so it matches. I'm keeping the method names `time` and `time_` even though they are unclear too. Renaming them is a breaking API change and would touch every caller, while parameter names aren't part of the call-site contract in Java. The Javadoc summaries still say "前后天数x" and "前后年数x". The "x" there is loose but harmless, so I'll leave that text alone. The comments about day-of-year crossing into the next year and Feb 29 becoming Feb 28 already describe the correct behaviour, so they stay.

Nothing else needs to change because callers pass values by position. Any tests that exist should still pass without edits. At most they would pin down that `time(1)` on the last day of a year gives January 1, and that `time_(1, basic_mm)` from Feb 29 gives Feb 28. The rename leaves both results the same.